The four-app grid card's click listener only accepts the old per-card holder type, so it cannot be attached to the grid now that the card's app boxes are driven by an adapter. Tapping an app in the grid should keep working with the new adapter-based structure.

CmsGridApps4ClickListener keeps a public final reference typed as CmsCustomGridApps4VH.GridApps4Holder and takes that type in its constructor, along with the item, the LinearLayout, the AppDetailInfo and the BaseViewHolder. The grid view holder is moving to an adapter, GridAppBoxAdapter, that builds each app box. The old holder type is probably going away or no longer being passed around, so the listener's field and constructor parameter have to take the adapter instead. I am keeping the field name gridHolder and the other fields and parameters as they are, so as little as possible changes.

Whatever the listener's click handling reads from gridHolder has to exist on the adapter with the same meaning, and I still need to check that. Every place that builds this listener must now pass the adapter. A test should check that tapping each box still opens the right app and sends the same tracking data as before.